The car-location map screen crashes in three situations. It crashes when the reverse-geocode lookup for the car's position fails. It crashes when the user picks a search tip that has no coordinates, such as a keyword suggestion rather than a concrete place. It also crashes when the send icon is tapped with no usable destination. What I want instead is for the screen to carry on. A failed lookup should leave the default address in place. A tip without a location should not be saved to history. Sending should quietly do nothing when there is no destination point.

Right now onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() straight away. It never looks at the status code i, and it never checks whether result or its address is null. On a failed search the map SDK probably hands back an error code, and result or its address may be missing, so that first dereference throws. I'll wrap the address extraction in a check that i is 1000 and that result and its RegeocodeAddress are both non-null. If the check fails, defultAddress keeps its earlier value, the "未知地址" default. The marker drawing further down stays outside that guard, so the car marker still appears after a failed lookup. I'm leaving the city-stripping logic alone. I should still look at what happens when getCity() is empty or missing from the address string, but that is separate.

When a tip is chosen, the current code hides the list, adds the tip marker, shows the send layout, and then builds a HistoryTip from mTip. Tips without a point are the history entries I don't want. I'll return right after showSendLayout() when mTip.getPoint() is null. That keeps the visible behaviour and skips only the history save. I haven't checked that addTipMarker() itself copes with a null point, so that still needs a look.

In the iv_location_send branch, the existing comment assumes the point is always set, and the code dereferences it. I'll return early when mTip is null or its point is null, and update the comment so a point-less tip plainly sends nothing. Tests should cover three cases. A regeocode callback with a non-1000 code or null result leaves the default address and still draws the marker. A null-point tip is not added to history. Tapping send with a null mTip or a null point triggers no send and no crash.